In PlayerRepository, the parameters of create and save are named IFPlayer, which is exactly the name of their type. This makes the code confusing to read. In save, for example, IFPlayer.getUuid() looks like a static call on the interface. The codebase has similar naming problems elsewhere. Variables should get clear lowerCamel names that say what they hold. Behaviour must not change.

The create and save methods in PlayerRepository take a parameter called IFPlayer, which shadows the interface name. In save, the SQL branch calls this.dao.exists on it and then either dao.save for a new row or dao.update for an existing one. The YAML branch loads and fetches a config keyed by the player's UUID string, serializes into it through a cast to FPlayer, and saves it. None of that logic is at fault. The problem is readability, because a local named like a type reads as a static reference. I'm renaming it to fPlayer, which matches what the DAO's exists method already uses. I'm leaving the cast to FPlayer in place. Changing it would change behaviour and goes beyond a rename.

The same clean-up belongs in other places. MigrationRepository's loop variables have the same IFPlayer name. FPlayerDAO's existsAlt should become existsById, and every caller of it needs checking. A few other spots need clearer names, and one cast in FPlayerService looks redundant and probably only adds noise. Since all of this is renaming, a test only has to confirm that save still inserts a new player, updates an existing one, and writes the YAML file as before.